When a seller stars one photo as the featured image of a new listing and then deletes a photo placed before it, the wrong photo may end up featured once the post is published. The starred photo should stay featured after a deletion reorders the list, because it is the image buyers see first. This behaviour should be pinned down by a regression test.

The only change is a new test in SellTest. No production code changes with it, so either the fix already exists elsewhere or this test guards it. The scenario: pick three photos of widths 30, 40 and 50 in the camera, open the sell screen, and fill in category, title, price and description. Long-press the third thumbnail and hit the star on FragmentAddPost.objaddpost. Then long-press the first thumbnail and tap the last child of the image preview layout, which is probably the delete control. Publish, confirm the positive button of the latest alert dialog, and follow the flow to the server. The starred photo's index has to shift down when an earlier photo is removed, or it points at the wrong image or past the end of the list.

The test should check the posted JSON in two ways. First, activeimage is "2", which is the starred photo's new position. Second, the image at imageview2 really has width 50, so the uploaded content matches the photo that was starred and the index isn't correct only by accident. Using distinct widths lets me tell the photos apart without inspecting pixels. Deleting a photo before the starred one is the interesting edge. Deleting one after it should leave the index unchanged. If the fix itself still needs writing, it belongs wherever deletion updates the active index.